The warehouse screens cannot get what they need from the WMS repository. The four item searches (by code, name, location and barcode) go through a transformation call whose name is unclear and probably is not the lifecycle library's switchMap. Even if it were, nothing reaches the screen until the user types something. The screens also call repository methods that do not exist yet: saving the employees of synced documents, reading package types, and reading the lines and packages of a sales order by its reference and the lines of a stock-taking document by its number. All of these should work, so the warehouse screens can build and show data.

Right now `searchQuery` is a MutableLiveData created with no value. Each of `observeItemsByCode`, `observeItemsByName`, `observeItemsByLocation` and `observeItemsByBarcode` builds its result through `Transformations.a(searchQuery, …)`. I can't tell what `a` is, and it probably doesn't resolve against the lifecycle library. What these methods need is `Transformations.switchMap`: every new query text should replace the underlying Room query with a fresh one. Each call still assigns `searchResults` and returns it, as the comment describes, and I'm keeping that.

A switchMap only runs its function once its source holds a value. With `searchQuery` starting empty, an observed search would show nothing until the first keystroke. I'm starting it at "" so every search emits at once, and each query method then decides what an empty text means. I'd rather do that than push a value from every screen on start, because the repository is the one place all four searches share. I still need to check how each `queryItemsBy…` method handles an empty string.

The screens call several names the repository doesn't have. Two of them map onto code that already exists. `saveEmployeesAsync` takes the employee TransferItems of synced documents and hands them to `saveTransferItemsAsync`. `getPackageTypes` returns `observeCountItems()`, which already yields `LiveData<List<Transfer>>`. The document reads need new DAO queries. `queryLinesByReference` and `queryPackagesByReference` find a sales order by its Reference, and `queryLinesByDocumentNumber` finds a stock-taking document by its DocumentNumber. These are abstract methods on WmsDao, and the Room implementation still has to back them. The `mode` argument on `getOrderItems` and `getStockTakingItems` is accepted but not used in the query, because the screens filter lines by their own tab. That keeps the SQL to one query per document.

A test should check three things. First, an observed search emits before any text is set. Second, changing `searchQuery` re-runs the search that is being observed. Third, the reference and document-number lookups return only that document's lines and packages, with packages carrying their lines. It should also check that employees saved through `saveEmployeesAsync` land where the TransferItem save puts them.